The published video records screen calls RecyclerView, LayoutManager and StaggeredGridLayoutManager methods through short names like a, p, e, c, z and K. These names are unclear and probably don't match the public RecyclerView API the project builds against. So this screen's divider, scroll listener and load-more paging can't be trusted to build or behave as intended. The screen should use the standard, readable API for adding the divider and scroll listener and for reading visible and total item counts, so that paging works and the code can be maintained.

In its setup, the activity adds a DividerItemDecoration and an anonymous OnScrollListener to mRvPubVideos, both through a method called a. In onScrolled, the listener reads the last visible position with p() for linear and grid managers. For staggered grids it sizes lastPositions from slm.e(), fills it with slm.c(...), and takes findMax. In onScrollStateChanged, it reads the visible and total counts with lm.z() and lm.K(). The meaning of each of these calls is unclear from the names alone. The surrounding code and comments point to addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount, so I will use exactly those. I will keep the logic around them as it is: the instanceof chain, the lazy allocation of lastPositions, and the findMax reduction. The comment about how lastPositions is sized also refers to slm.e(), so it needs the readable name too.

The same pattern is in the sibling screens, AccountTasksActivity and AccountBalanceActivity, and in the view-binding helper for this activity, where Utils.a and Utils.b become findRequiredView, castView and findRequiredViewAsType. Those are handled alongside this one. In those siblings I'm also changing the load-more comparison to totalItemCount - 1 and having each successful response advance the cursor. This file's comment says loading starts once lastPosition reaches the final index, and I still need to check that the condition here matches that. Other places in the project may use the same short names, so I still need to search for them.

Edge cases: the cast to LinearLayoutManager in the grid branch is redundant, but it's harmless because GridLayoutManager extends it. lastPositions is allocated only once, so a span-count change would leave it stale. A test should pin down two things: with a linear manager, settling idle on the last item triggers exactly one next-page load, and settling idle anywhere earlier does not.